The location-settings request codes are hard-coded integers (1212 and 8340) in WeatherFragment's result handling, and 1212 also appears in other classes. A code that isn't defined in one shared place can drift between the code that starts a request and the code that handles its result, and location resolution then silently breaks. Each location request code should have one shared, named definition used everywhere.

Right now WeatherFragment's onActivityResult checks for 1212, the result of the location-settings resolution dialog. On RESULT_OK it calls interactiveRadarFragment.getUserCurrentLocation(true), and on any other result it calls showCurrentLocationLoading(false). It checks for 8340 when the user comes back from the device settings screen, and then retries getUserCurrentLocation(true). Nothing ties 1212 to the place where the request is started. That start probably happens in LocationUpdateUtils through startResolutionForResult(activity, 1212), and ManageLocationActivity matches the same literal. I'll define the constants once in the existing AppConstants object and refer to them by name in all three places. I won't make file-local constants, because one shared definition is the thing that keeps the sender and the receivers in step.

Behaviour must not change, so REQUEST_CHECK_SETTINGS has to stay 1212 and REQUEST_LOCATION_SETTINGS has to stay 8340. Whatever code opens the settings screen with 8340 probably needs to move to the constant too, and I still need to find it. A simple test should check that the constant values equal the old literals.